When loading the letter list fails, whether from a network problem or a server-side data error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The spinner should stop and a short error message should appear, so the user knows the refresh failed and can try again.

Right now the fragment clears srlLetter.isRefreshing only inside the list observer, which runs when a list arrives. The view model's fetchListLetter sets error.value on a DataError, and I am about to make it also set a Vietnamese connection-failure message on a NetworkError. The fragment never observes error, so on failure nothing resets the spinner and nothing is shown. I'll add an observer on viewModel.error, placed beside the existing message observer, that stops the refresh and shows a toast.

A DataError without a payload sets error to null, so the observer still has to stop the spinner but should toast only when the text is non-null and non-empty. I'll update the comment next to the list observer, since the spinner is no longer cleared only there. A test should check two things. First, a NetworkError stops refreshing and shows the connection message. Second, a null DataError stops refreshing without showing a toast.